The prediction category screen's callback and the code around it use short, unclear names for the networking and fragment types and methods: interfaces and methods called things like f_2, d_2, u, a, b and g. That makes the code hard to read and review. It also doesn't match how the rest of the app talks to its HTTP client and fragment APIs. We want this callback, and the pieces it works with, written against the standard, readable Retrofit and AndroidX names. The category adapter should come from its usual package. Behaviour must stay exactly the same.

CategoryCallback implements an interface called f_2 parameterised on criciCatdatamodel. It overrides a method named a(d_2, u) for success and b(d_2, Throwable) for failure. On success it reads response.b, calls getResultData() and stores the result in PredictionFirstFragment.categories. It shows or hides loaderLayout depending on whether the list is empty. Then it builds a CategoryAdapter with fragment.g() as the context, sets that adapter on the recycler view, and stops and hides the shimmer through shimmerLayout.b(). On failure it toasts the connection message using fragment.g(), logs the error, and stops and hides the shimmer the same way. The adapter import points at app.core.main.adapter. None of these names tell a reader what they are.

The fix is to write the callback against the real Retrofit types: Callback, Call and Response, with onResponse and onFailure. response.b becomes response.body(), fragment.g() becomes getActivity(), and shimmerLayout.b() becomes stopShimmer(). The adapter import moves to app.adapter, which probably needs a check that CategoryAdapter really lives there. I'm doing the rename in step with its neighbours. The fragment is moving to androidx Fragment with onCreateView and onCreate, and it now queues the request with enqueue. The API interface is moving to @POST, @Body and Call. If I renamed only this class, the override signatures would no longer match whatever the callback type is. The converter factory in the fragment still uses an unclear name, and builder.a for the base URL is left as it is; that probably needs another look later.

Behaviour should not change. body() can be null on a non-2xx response, and getResultData() would then throw, exactly as reading response.b could before. I'm not adding a guard in this pass. The empty-list check, the adapter creation and the shimmer handling stay in the same order.

A test should check three things. A successful response with an empty list shows loaderLayout. A non-empty list hides it, and the adapter is set. In both success and failure the shimmer is stopped and set to GONE, and a failure produces the toast.